The job offer card's status badge takes its colours from the theme's TimeSource object, whose name says nothing about colour. Other screens reach palette colours through differently named helpers too. The badge should use the app's shared, clearly named primary-container palette so every screen styles status the same way.

Today OfferCard draws the job status badge with ButtonsKt.StatusBadge. It passes jobStatus.label plus TimeSource.containerColor_1() and TimeSource.contentColor_1(). Those names do not say which palette role the colours fill, and TimeSource is a misleading home for colours. The listing screens already paint their status chip from that object's primaryContainer, primary, secondary and tertiary roles. The content and store cards pull similar colours from other holders, such as CardDefaults and a different TimeSource.

I am moving all of these onto one AppColors object in app.theme. For this badge, the container/content pair probably maps to the badge's background and text, so AppColors.primaryContainer() and AppColors.onPrimaryContainer() are the matching roles. That means onPrimaryContainer has to exist alongside the other roles the listing and content screens use. The import swap drops TimeSource from this file. Once no callers remain, the old holder probably can go, but that still needs a check. A visual or screenshot test should confirm the badge colours are unchanged.